After a screen puts its own layout in the bottom bar, or resets the bar to its default actions, the bar's own menu items stop appearing. Switching between a custom layout and the default actions should work as often as needed: the default actions must show again after a reset, and the bar's menu must keep working after any number of layout changes.

`setBottomBar` clears the `BottomAppBar` with `removeAllViews()` in both branches. The bar is a toolbar, so it probably keeps its own menu view among its children. `removeAllViews()` throws that view out along with the layout we added. When the null branch then refills the menu through `ActionScanner.addActionsToMenu`, the items sit in a menu that has nothing left to draw them. The visibility check uses `getMenu().size()`, so the bar can turn visible and still look empty.

The fix is to remove only what we put there. I keep a reference to the `HorizontalScrollView` wrapper that goes into the bar, store it each time a layout is set, and call `removeView` on that reference instead of clearing every child. On the first call the reference is still null. The reference is also not cleared after a reset, so a later call may try to remove a view that is no longer a child. I expect `removeView` to treat both cases as a no-op, but I need to confirm that. Picking children by type or index would also work, but it would depend on how the toolbar builds its internals. A test should set a custom layout, reset with null, and check two things: the default actions are in the menu again, and the bar's menu view is still a child of the bar.